Tests built on the shared test harness cannot tell when the app has received answers to every request it has sent. Background-service tests need to wait for those answers before checking results, so they stop racing the app's network callbacks and do not fail at random.

Right now the harness setup reaches by reflection into BaseRequest's static "pendingUrls" map and clears it, so each test starts with nothing in flight. The map probably holds the URLs that have been sent and not yet answered. Tests can wait for a backend call with waitFor or waitForCall. That shows a request arrived, but not that its answer got back and was handled. The new MyServiceTest hits exactly this: it waits for the first post and then checks the JPush alias the service set, and that alias may not be set yet.

I'll move the reflective lookup into a small static helper so the setup clear and a new waiter share it. Then I'll add a protected waitForAnswers that uses the existing waitFor with the label "answers" and polls until the map is empty, so a timeout still fails with a clear message. This depends on BaseRequest removing an entry once its answer is handled, which I still need to confirm. Otherwise the wait passes too early or never ends. MyServiceTest calls it after each post before checking the alias and the post count.